Playback and session code completes futures and reads finished results through an unclearly named helper, `com.bumptech.glide.g_2`, whose methods `m` and `q` say nothing about what they do. Readers cannot tell that a future is already done or is created already completed. The same behaviour is wanted through clearly named future utilities, so the command and artwork code is readable and maintainable.

Right now `DispatchRunnable` reads artwork bitmaps from `ResultFuture` entries with `g_2.m(future)`, inside a try that catches `CancellationException | ExecutionException`. That means `m` probably returns the value of a future that has already finished, with no blocking. The repeat-mode branch wraps `new CommandResult(0)` or `new CommandResult(-6)` with `g_2.q(...)`, which yields an already-completed result. A `ResultRunnable` is then attached on `DirectExecutor.INSTANCE`. `PlaybackService.onCustomCommand` uses `q` the same way. Nothing is broken in behaviour; the problem is that the names hide intent. I am replacing them with `concurrent.Futures.getDone` and `concurrent.Futures.immediateFuture`, which state exactly those semantics. I am not inlining a hand-built settable future at each site, because that repeats boilerplate.

Edge cases stay the same. `getDone` must keep throwing `ExecutionException` and `CancellationException` so the existing catch still works, and it has to be called only on completed futures. The direct-executor listener still fires at once on an already-completed result. I still need to check the other callers of `g_2` across the project. Tests should confirm that the repeat toggle resolves to code 0, that unknown commands resolve to -6, and that a failed artwork future still leaves the bitmap null.